Callers across the UI check the result of FrameDialog dialogs against a bare literal 1 to mean the user confirmed. The meaning is unclear and easy to get wrong. Every caller, including PimProtocolPanel, should test against a named OK result that FrameDialog itself provides.

In PimProtocolPanel, two places test a dialog's return value against a bare 1. The first is the interface editor opened with showDefaultDialogNoParentNoHelp. When it returns 1, the row is refilled and, if the interface is modified, the primary button is enabled. The second is the "multicast routing not enabled" prompt from showLevelMessageWithCheckbox. When it returns 1, multicast routing is turned on in the pool config. The literal hides what it stands for: a reader has to know that 1 means OK. Some callers even carry comments such as "1 means the dialog was confirmed" to make up for it.

I'll compare against FrameDialog.RESULT_OK in both places. The same replacement goes through every other caller, so the whole codebase reads the same way. I'm not adding a local constant per class, because that would copy the meaning in many places. RESULT_OK has to equal 1, or every confirm path would change behavior. That is the key thing for a test to pin down: confirming the editor still updates the row, and answering "Yes" to the prompt still enables multicast routing. I also need to check that showLevelMessageWithCheckbox really returns the same result codes as the other dialog methods.